EventBus message types are raw integers scattered across fragments and activities: 1000 for the WeChat pay callback, 1001 for pay success, 1002 for scrolled-to-bottom, and one spot writes 1001 as 0x3e9. A typo in any of them silently breaks a listener. The codes should live in one shared, named place that everyone posts and matches against.

Right now ProjectCaseFragment.onListBottomReached loads the next page only when the event type equals 1002 and the tab is showing. ProjectDetailActivity posts 1002 when the scroll view reaches the exact bottom. The order list fragments reload on 1001. PayActivity listens for 1000 and posts 1001 after the pay-type result comes back. Nothing ties a sender to its receivers except matching literals, and the hex 0x3e9 in CancelOrderListFragment hides that it is the same 1001 code. So I'll put the codes behind named constants in a small holder in utils, msgWxPay, msgPaySuccess and msgBottom, and import it on both the posting side and the subscribing side.

Splitting MessageEvent into several event classes would be cleaner, but it changes every subscriber signature and every post call. That is more churn than this task needs. The constants must keep the exact old values, since any sender I miss still posts a literal. Before I finish I should search the whole project for leftover 1000, 1001 and 1002 literals. A test should check that a bottom event still reaches onListBottomReached only while isShow is true, and that pay success still reloads the order lists.